The static method on OpenVPNService that stops the VPN without a service binding has an unreadable name, C0CC0Cc0OO. HomeFragment and BaseVPNService call it in several places. Readers cannot tell from a call site that it tears down the connection. It should have a name that says what it does, so the stop and fallback paths can be understood and maintained. Behaviour must stay exactly as it is today.

HomeFragment calls OpenVPNService.C0CC0Cc0OO() in three places, and nothing at any of them explains what the call does. The first is when the profile check does not return R.string.e7. The second is the fallback when the binder call throws a RemoteException. The third is the else branch where no service is bound, which then clears the connecting, stop and waiting flags on the view model. BaseVPNService calls it too, before it cancels the timeout timer. The comment at the second call already describes it as the same fallback as the unbound path. So I am renaming the method to stopVpnWithoutBinding. A local alias or extra comments would leave the cryptic name in place.

This is a pure rename. The method body and the state changes that follow each call do not change. The declaration in OpenVPNService has to be renamed, and every caller has to be updated in the same step, or the build breaks. I still need to search the project for other references, including any reflection or string lookups of the old name. There is no behaviour to pin down with a new test. A successful compile, plus the existing disconnect flows, confirms it.